The profile-completion "finish" button still logs its CLICK_PERSONINFO_FINISH event through the old Kanas entry point and its old Event type. It also asks the form's limiter for isLimited. Other screens are being moved to the new Kanas event log, so this click should go through the same logging path as they do. It should also use the limiter's fast-click check. Otherwise this screen's events fall out of step with the rest of the app.

Today SaveProfileClickListener builds an Event with type 1 and name CLICK_PERSONINFO_FINISH and hands it to Kanas.Holder.INSTANCE.log. It then writes the same name to AppLogger under LOG_SDK_TAG, all guarded by the form model's limiter.isLimited(). The event classes are moving: the logger now lives in com.kwai.kanas.core.log as KanasLog, and the event type is com.kwai.kanas.interfaces.LogEvent. Sibling listeners such as EditButtonClickConsumer and AvatarClickListener are being switched to KanasLog.Holder.INSTANCE with LogEvent, so this file should match. The limiter's check is named isFastClick in the new form, so I rename the guard call. The class comment should also say the click is ignored on a fast click.

I keep the Builder chain as it is (type(1), name(...)) and keep the log(event) call. I do not switch to addEvent the way the other listeners do. Whether LogEvent.Builder and KanasLog really offer type, name and log still needs a check against the new classes. The guard's meaning must stay the same: when the limiter reports true, nothing in the block runs. A test should show that a fast second click logs nothing and does not submit. It should also show that a normal click sends exactly one CLICK_PERSONINFO_FINISH event through KanasLog. The str-is-null locale note and the rest of the validation stay as they are.